The personal loan page has a help row that should open the bank's chatbot for personal loans in the browser. No test covers this. If the row ever stops opening the browser, or opens the chatbot without saying it came from a personal loan, nothing would catch it. I want the loan suite to prove two things: tapping the help row on a personal loan's page starts a browser view, and the address it opens identifies the personal-loan source. The class description should also mention this behaviour.

The personal loan tests today check that the loan's row on the loans tab opens the loan. They also check that the toolbar leads to the details, with number, debt, rate and amortization. The help row on the same page has no test. I'll add one that follows the existing flow. It grants a loan through `backend.grantPersonalLoan`, opens the loans tab with `AmortSteps.loansTab()`, taps the row whose text ends with the loan number, and waits for `PersonalLoanFragment` to be shown.

The existing `texts` helper only gives back strings, but I need the view itself so I can click it. So I'll write a small recursive helper, `viewShowing`. It walks `ViewGroup` children and returns the first `TextView` whose text matches exactly. The help row's label appears in this test setup as "string_2131952863". That form is unclear, but it is what the page renders here, so I match on it. The label is probably just a child of the clickable row, so I click its parent rather than the text view. If the row is laid out differently, that still needs a look. The label may not be there at once, so the lookup goes inside `waitFor`.

After the click, I read `shadowOf(main).nextStartedActivity` inside `waitFor` and keep only an intent whose action is `Intent.ACTION_VIEW`. That way a stray or delayed start can't confuse the check. The test then pins down that the data's `source` query parameter is "personal-loan". That proves the browser opens the chatbot tied to personal loans, not just some link. The change also needs `ViewGroup` and `TextView` imports and one more clause in the class comment.